In the message screen, when edit mode is on and the user swipes to another tab, edit mode ends. But the checkbox selection is cleared on the tab being entered, not the one being left. The tab that was left keeps its stale checked items. The selection of the tab being left should be cleared instead.

Right now `onPageSelected` in the pager listener calls `switchMenuItem()` and then the activity-level `clearCbCheckedArr()` when `isEditMode()` is true. The existing comment admits that `getCurrentItem` already returns the new position by then. So whatever the activity clears is probably tied to the current item, which means the new tab's selection is wiped and the old tab's is left alone. I need the position we are leaving, and the callback only gives me the new one.

I'll track it in the anonymous listener. A `lastPosition` field is seeded from `pager.getCurrentItem()` when the listener is built, and updated to `position` on every selection, not only in edit mode. That keeps it correct the next time. On leaving, I look up `frgList.get(lastPosition)` and call that fragment's `clearCbCheckedArr()`. I guard against null because the list might not hold that fragment yet.

A test should check two things. After switching tabs in edit mode, the previous tab's checks are cleared and the new tab's are kept. And repeated switches keep clearing the correct tab.